The alarm record counting helper is hard to read, and that invites mistakes. The query that counts every record per type, with no date filter, carries the same name as the query that counts only today's records; the two differ only in their argument list. The cached query results are called "maps", although they are lists of rows. The remote save routine uses opaque names for its result and its record. Please make the names say what they hold, so that the total and today queries cannot be mixed up. The counts and the saved records must stay exactly the same.

The refresh routine runs under `lock`. It loads two query results and derives per-type counters from them for phone, sms and beep_led, plus an overall total. The all-time result goes into `allMap` and comes from `getTodayCountSql()` with no arguments. The today result goes into `todayMap` and comes from `getTodayCountSql(today)`. The no-arg method's own doc comment says it counts every record per type with no date filter, and its SQL has no WHERE clause. So the behaviour is right, but the name says the opposite of what the method does. Only the overload's argument list tells the two queries apart. Anyone editing the refresh could easily swap them, or "fix" one into the other.

The cause is naming. I'll rename the no-arg method to `getTotalCountSql`, which matches its comment and SQL. I'll leave `getTodayCountSql(String)` alone, because its name already fits. I'm renaming rather than merging the two into one method with a nullable date. A nullable date would bring back the same ambiguity at the call site and add a null-check branch to the SQL building. I'm also keeping the SQL strings untouched.

While I'm here I'll rename the fields. `allMap` and `todayMap` are each a `List<Map<String, Object>>`, one map per result row. Calling them `totalRows` and `todayRows` reflects that, and pairs them with the total/today vocabulary used by `AlarmRecordCount.Count` (`today`, `total`). Every use of these fields has to follow: the two stream lookups in `getCount`, the two assignments in the refresh, and the two `getTotal(...)` calls that build the overall total. I'll keep the pairing exact: `totalRows` must still feed `.total(...)` and `todayRows` must still feed `.today(...)`. Crossing them would silently swap the numbers. Both methods are private, so their callers are all in this class. I still need to check the rest of the file for any other use of the old method name or fields.

In `saveRemoteRecord`, `rb` becomes `result` and `record1` becomes `remoteRecord`. `rb` is a parameter, so renaming it doesn't change the method signature for callers. Parameter names don't appear in Java call sites. The content formatting stays as it is: an empty prefix for remote_mail, otherwise a bracketed phone number with a comma and `getMsg()` on failure. The status logic stays too: 0 on failure, 2 for successful phone or sms, 1 otherwise. So do the early return for loop messages, the push to the server, and `updateCount(type)` after a successful save. Only the identifiers change.

There are no real edge cases, because no logic changes. A type that is missing from the query result still resolves to 0 through the `Optional` fallback. A null "type" column is still filtered out. The fields are still swapped together inside the synchronized block, so readers never see one list refreshed without the other. The main risk is a partial rename that leaves a stale reference, and the compiler will catch that.

A test should pin down the values rather than the names. It would insert records of several types, some dated today and some earlier, then refresh. It should check that each counter's `total` equals the all-time per-type count and its `today` equals only today's count. That catches any accidental swap of the two queries or the two lists. The test should also cover a type with no rows, expecting 0/0. For `saveRemoteRecord`, it should check the content prefix and status for a failed call, a successful phone call and a remote_mail message. It should also check that a loop message is not saved or counted.